The splash screen's main loop is harder to read than it needs to be. It routes every field access through a local alias of the current object, and it steps the language selection backwards with a redundant self-assignment and cast. Anyone maintaining the sound prompt and language menu has to puzzle over these oddities. I want the loop to read plainly, with no change in behaviour for the sound prompt, the language cycling or the splash transition.

Today `runLoop` copies `this` into a local `self` at the start of each iteration. It then reads and writes `promptMode`, `showLoadingBar`, `showLanguageMenu` and `showSplash` through that alias. The alias always refers to the same object, so it adds nothing, and it makes a reader wonder whether some other instance is involved. I will refer to the fields through `this` directly. That keeps the same field accesses. The cleanup is the same kind of work going on elsewhere: aliases of `this` and needless temporaries are being dropped and opaque parameter names replaced. The left-key branch assigns `(short)(--GameCanvas2.languageIndex)` back to the same field. The pre-decrement already stores its result, and the compound operator narrows back to `short` implicitly, so a bare `--GameCanvas2.languageIndex;` does exactly the same thing. The wrap check right after it, which resets a negative index to `languageIds.length - 1`, stays as is.

The only edge case is that wrap from index 0. Decrementing to -1 and then resetting to the last entry must behave as before, and the plain decrement keeps that. The forward branch also has a nested increment inside a cast, but it reduces modulo the array length and reads fine, so I am leaving it alone. Any check should confirm that the sound yes/no keys still store `sound` as 1 or 0 and switch to the loading bar. It should also confirm that left from the first language lands on the last one and that confirming the language menu saves `selected` and `lang` and shows the splash.